Many helper methods in TeammateTavern take parameters that the bodies never read. Those parameters carry long, specific-sounding names such as confidantBarroomDeskpartnerList or mateStatusGreetChillList, and a reader naturally assumes they affect the result. In formatCallDurationCoffeehouse the working variables have names like cocktailCafeteria and partnerTest that say nothing about seconds or the formatted output. Anyone reviewing or changing these methods has to prove to themselves which inputs matter. I want the names to make this obvious, with no change in behaviour or in any method signature's types, order or visibility.

Today a good part of TeammateTavern's methods accept one or two leading arguments that the body ignores. trimMessagePreviewPubBarista, canCoffeehouseRecallMessage, isVoiceDurationValidCafe, getDistanceTextCrony, ellipsizeNicknameDeskpartner, buildShareLinkBuddyBistro, isBaristaGreetCooldownFinished, checkPatronRecordDuration and formatCallDurationCoffeehouse all compute their result only from the trailing arguments. For example, checkPatronRecordDuration is just a range test of durationMs between 3000 and 79000 inclusive, and isBaristaGreetCooldownFinished compares the time since lastGreetTime against COOLDOWN. The ignored parameters still have invented names that read like real domain inputs, so they mislead.

I rename only parameters. Removing them would be tidier, but it changes public and protected signatures, such as isVoiceDurationValidCafe, getDistanceTextCrony, calculateGridColumnsTeahouse and the static isBaristaGreetCooldownFinished. Every caller would then need editing, and possibly subclasses and the sibling classes that follow the same pattern too. Java binds arguments by position and ignores parameter names when matching overrides, so renaming stays local to the body. I use unused for a single ignored parameter. Where a method has two, one of them gets unused2, because Java needs distinct names. The order of unused and unused2 varies between methods, and the number carries no meaning beyond keeping the names distinct.

I stay selective. In calculateGridColumnsTeahouse I rename only the first array and keep pagerCheersStatusList. In isPlaymateMomentContentValid I keep friendRecalOnlineMs, and in getCronyUnreadBadgeText I keep bufferIntervalList. I leave these names alone because I have not confirmed they are unused. I will check each body before marking anything as unused, because a wrong label would be worse than the current names. formatFellowPriceText and the local friendAgreeZero in ellipsizeNicknameDeskpartner also stay as they are for now, and can be handled in a later pass.

formatCallDurationCoffeehouse gets a fuller cleanup. Its tokenizer local becomes tokenizer, matching the other methods in the class. The clamped input becomes totalSeconds, and the output string becomes result. The arithmetic stays identical: hours are totalSeconds / 3600, minutes are the remainder / 60, and seconds are totalSeconds % 60. The two format strings with their _colleague and _teahouse suffixes keep the same text. Local names live in separate method scopes, so reusing tokenizer here cannot clash with the same name elsewhere in the class.

Other classes, such as ComradeTeahouse, PalCanteen and ColleagueBistro, are getting the same kind of naming pass, so the conventions should match across them. I still need to look through the rest of the project for anything that reads parameter names by reflection. That would be the only way a pure rename could be seen from outside, and I expect to find nothing.

Tests should show that nothing moved. formatCallDurationCoffeehouse should give "1:02:05_colleague" for 3725, with the hours not zero-padded. A negative duration should give "00:00_teahouse", and an input under an hour should give the two-field minutes and seconds form. checkPatronRecordDuration should accept exactly 3000 and 79000 and reject 2999 and 79001. Passing arbitrary or null values for the newly named unused arguments should leave every result unchanged, which also shows those arguments really are ignored.